The view binding classes look up their child views through `R.ViewIds.<name>`, which is not where the project's view ids live. Android puts them under `R.id`, so these bindings cannot resolve their ids. Every binding, including the recharge popup item one, should reference the standard view id constants so the bindings resolve again.

In `MineItemPopupRechargeBinding.bind`, each required child (iv_payCheck, iv_paylogo, llAlipay, tv_payName, view) is looked up by first assigning `id` from `R.ViewIds` and then calling `ViewBindings.findChildViewById`. A null result breaks out of `missingId` with `id` still naming that child. The lookup logic is fine. The problem is the namespace: view ids belong in the `R.id` class, and this code points at `R.ViewIds`. The same mistake repeats in the other bindings, such as the coupons and pay-mode popups and several fragment bindings. So I am fixing the reference everywhere rather than adding some alias class, which would only hide the odd name.

Only the class qualifier changes. The id names keep their layout spelling (iv_payCheck, tv_payName), the field names stay camelCase, and the order of lookups and the break-on-null behaviour stay as they are, so the error report still names the first missing id. The remaining bindings that are not in front of me still need a search for `R.ViewIds`. A test should inflate the recharge item layout and check that `bind` returns non-null views. It should also check that removing one child reports that child's resource name.